The temporal-logic rule code is being split out of the single large rules module into separate, focused units per rule family: LTL operators, call, interleaving, await, while loops, conditionals, nondeterministic or, let, pstar, choose, assignment, skip/abort, and variable extraction. The context-menu test table still points every temporal-logic entry at the old monolithic module, so it will not compile once that module's members move. The user-visible rule names in the context table must stay exactly as they are, with each one still bound to the same applicability test.

Right now this file imports `tlrules` and `tltoplevel` from `kiv.tl`. The context-test table pairs each menu label with a test argument, and every temporal-logic label resolves through `tlrules`. That covers "always right/left", "until", "unless", "sustains", every "tl …" program rule, and "extract vars". The temporal rules are being moved into a `kiv.tlrule` package, with one object per family, so every `tlrules.xxx_test_arg` reference here has to be sent to its new owner.

I import the new objects by name: LTL, CallRule, IparRules, AwaitRule, WhileRules, IfRules, PorRule, LetRule, PstarRule, ChooseRule, AssignRule, SkipAbort and ExtractVars. I keep the `tltoplevel` import as it is. I could write a wildcard import from `kiv.tlrule` and use unqualified names. I don't, because the table already qualifies everything by module, as with `qvtiterators.` and `proprules.`. Explicit qualifiers also keep the owner of each rule visible, and unqualified names like `tl_if_r_test_arg` would risk clashes with other wildcard imports such as `contextfct._`.

The mapping follows the families. The pure LTL operators go to LTL. Call goes to CallRule. All four ipar/nfipar variants, split or not, go to IparRules, and every one of them still uses `tl_nfipar_r/l_test_arg`. I keep that sharing as it is, since this move is not the time to change which test each label uses. Both the while* and plain while families, with their unwind and exit variants, go to WhileRules. if* and if go to IfRules. Both "tl or" labels share PorRule's por tests. Skip and abort both live in SkipAbort. Extract vars goes to ExtractVars. The annotation entries and every non-tl entry stay untouched.

The thing to watch is that every name lands in the object that actually defines it after the move. For example, `tl_itlif_*` has to be in IfRules and not in a separate object. I'll check each new object's member list against the references here. The compiler catches a missing member, but it won't catch two objects that each define a test with the same name where I pick the wrong one. So I should confirm that no test argument ends up duplicated across objects.

Other callers of `tlrules` need a look as well: rule dispatch, tactic tables and heuristics probably reference the same functions and need the same redirection. If `tlrules` is deleted outright, those show up as compile errors. If it stays around as a thin forwarder, they would go unnoticed. So I want to search the project for remaining `tlrules.` uses.

For testing, what matters is that the context table keeps exactly the same labels, in the same order, and that each label's test argument accepts the same sequents it accepted before. The simplest check is a compiling build plus running the context-menu computation on a few representative temporal goals: one with an always formula, one with an ipar program, one with a while loop, and one with skip. Then I confirm the offered rule names are unchanged.